On the prepare-comic screen, the friends list can show duplicate entries when the follower data is delivered more than once. Generating a multi-person comic can also crash if the selected friend position falls outside the loaded list. When saving the rendered image fails, the screen still keeps a stale render result. The friends list should always mirror the current data, and these failure cases should not crash or leave bad state behind.

In showFollower, userDataBeans is filled either with the "小黑" placeholder or with response.getUserData(). Then the whole list is passed to comicFriendsViewAdapter.addData. addData appends, so if the adapter already holds entries (for example after showFollower runs again), every bean is added a second time. The adapter's contents and userDataBeans then drift apart. I want the adapter to hold exactly userDataBeans. So I'll add a small refreshFriendsAdapter helper that clears getData(), adds everything from userDataBeans, and calls notifyDataSetChanged. Both branches will call it.

Where the multi-person friend image is read, the code checks only that userDataBeans is non-empty before calling get(friendPostion). The comment expects the default of 1 to be in range once the list is filled, but the placeholder-only list has size 1, so index 1 is out of bounds. I'll add a friendPostion < size check so friendImageJson stays empty when the position is out of range. In the file-write catch, I'll set currentRendResult to null so a failed save doesn't leave a result that looks usable. A test should call showFollower twice and assert the adapter count equals userDataBeans.size(). It should also cover the placeholder-only case in multi mode, where no index exception should be thrown.